The Hilt fragment base classes, including the one for PopularKeywordsFragment, import their helpers from packages such as app.component, flags, lifecycle and managers. These probably do not match what the Hilt Android runtime provides, so the classes do not resolve against the real library and the fragments cannot be built or injected. They should compile against and use the actual Dagger Hilt runtime classes. Their behaviour must stay exactly as it is today: context wrapping, one-time injection, the Hilt view-model factory, and the check against reattaching to a different activity.

Today Hilt_PopularKeywordsFragment imports GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from app.component, FragmentContextFix from flags, HiltViewModelFactories from lifecycle, and ComponentManager from managers. The rest of the class is ordinary Hilt fragment plumbing. A volatile component manager is built lazily under componentManagerLock. initializeComponentContext builds a context wrapper once and caches it along with the get-context-fix flag. onAttach rejects a second attach to a different activity, getDefaultViewModelProviderFactory delegates to a fragment factory helper, and onGetLayoutInflater clones the inflater into a wrapped context.

The problem is that these names do not line up with the Hilt runtime. In that library the pieces live under dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and under dagger.hilt.android.flags for FragmentGetContextFix. The view-model helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and the fragment manager is FragmentComponentManager in dagger.hilt.android.internal.managers. Both the packages and several simple names differ, and the reason for the current names is unclear. So fixing only the imports is not enough. Every use of ComponentManager, FragmentContextFix and HiltViewModelFactories in the body also has to be renamed.

One option would be to add small local classes under the current package names that forward to Hilt. I don't want that. GeneratedComponentManagerHolder has to be the library's own interface, or Hilt's entry-point and component lookups probably won't recognise the fragment. Wrapper classes would also duplicate internal API that Hilt's code generation already expects to find. Pointing straight at the library types is the smaller and more honest fix.

Some of the renames need care. The field type, the return type of createComponentManager and the return type of the overridden componentManager() all become FragmentComponentManager. The override has to stay compatible with what the holder interface declares. Any subclass that overrides createComponentManager probably needs its signature updated too, and I'll search for those. The static calls to createContextWrapper and findActivity move to FragmentComponentManager. The caching logic, the lock, the checkState condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay unchanged, so behaviour should not move.

The same mismatch sits in the sibling base classes for SearchRevampFragment, HiltCardsDetailsFragment and HiltCreditsDetailsFragment. HiltCardsDetailsFragment and HiltCreditsDetailsFragment use different field names such as contextWrapper, contextFixDisabled and cachedComponentManager, but all three need the identical swap. Further files probably follow the same pattern. Afterwards I'll search the whole project for any remaining references to the old package names. I also need to confirm the Hilt Android runtime dependency is declared for every module that holds these classes.

For tests, a clean compile is the first gate. After that I'd like an instrumented fragment test to pin down the behaviour. It should check that the fragment attaches and gets its fields injected once, and that getContext returns the wrapped context. The view-model factory should come from the Hilt path, and inflated views should resolve against the fragment's component. It should also check that attaching the same instance to a second activity fails the checkState with the existing message, which probably surfaces as an IllegalStateException.